The ResourceDAOFactory getters for the resource, error, lookup and trans DAOs silently swallow a ServiceLocatorException and hand back null. Callers then fail later with a NullPointerException far from the real cause, or have to remember to null-check every result. I want a lookup failure to surface right away as the ResourceDAOSysException these methods already declare, carrying the original message. Callers can then handle one clear error, and the reason the DAO could not be obtained is not lost.

Today each of the four getters in ResourceDAOFactory calls the matching Generic*DAO.getInstance() inside a try. If it throws, the catch holds only an empty statement, so the local stays null and is returned. The class comment even documents this: callers must check for null. Every getter already declares ResourceDAOSysException, and it is never thrown, so the signature promises a failure mode the body hides.

The fix that fits the existing signatures is to throw a new ResourceDAOSysException in each catch, built from e.getMessage(). I won't add ServiceLocatorException to the throws clauses. That would push a locator-layer type onto every caller, and the declared DAO-level exception exists for this purpose. Passing the message keeps the reason visible. Whether ResourceDAOSysException can take a cause is something I still need to check; for now I'll use the message constructor, which I assume exists. The null initialisation and the stray semicolon after each catch block can stay, since they are harmless. The Javadoc has to change to describe the new behaviour.

Callers that test for null after these getters probably still exist and should be reviewed; those checks become dead code. Any caller that assumed these methods never throw now has to handle or propagate ResourceDAOSysException. A test should force getInstance to throw a ServiceLocatorException for each of the four getters. It should then assert that a ResourceDAOSysException comes out with the same message, and that the normal path still returns the singleton.